The sign-in action processor declares its state and result types differently from the other sign-in executors. It uses SignInState and SignInIntent, while the rest of the sign-in store works with SignInStore.State and SignInStoreFactory.SignInIntent. Because of this it probably cannot be registered with the same store. It should use the same type parameters as the other processors, and what it does with each intent should stay exactly as it is.

Right now SignInActionProcessor implements IntentProcessor with SignInState and SignInIntent as its state and result types. Its private processSignInAction helper takes an ActionContext whose second parameter is out Any. The other executors are being aligned on one signature: SignInStore.Intent2, SignInStore.State, SignInStoreFactory.SignInIntent and SignInStore.Label. These include OnSignInClickedIntentExecutor, RefreshCaptchaIntentExecutor and WrongCaptchaEnteredIntentExecutor. This processor is the odd one out. Its bare SignInState and SignInIntent names probably don't match the types the store uses, so it can't sit alongside the others.

The fix is to change only the type arguments, not the logic. The class header, the process override and the helper all switch to SignInStore.State and SignInStoreFactory.SignInIntent. The helper also takes the star projection, so its context type matches process exactly. The published result becomes SignInStoreFactory.SignInIntent.ResetPassword. The behavior is unchanged: only BackClicked does anything. It first publishes the OpenPasswordRecovery label with the paymentId and paymentSummary from signInParams, then publishes ResetPassword. Every other intent falls through the else branch. I still need to check where the processor is wired into the store factory and whether anything else still refers to SignInState or the unqualified SignInIntent. A test should check two things. For BackClicked, the label comes first, then the ResetPassword result, with the expected params. For any other Intent2 value, nothing is published.